The payment cashier's analytics calls are inconsistent. Different screens attach the shared report fields through differently named builder methods (`addCommonInfo` in some places, `withCommonParams` in others). Some also use different report entry points and different monitoring calls for the same kind of event. This makes the cashier flow hard to read and easy to get wrong when new events are added.

I want every instant report in the cashier, including tradeNo/payToken validation, route success, timeout and error reporting, to use one consistently named way of adding the common fields. The data sent for each event must stay exactly the same.

Today the cashier activity sends instant analytics through `AnalyseUtils.reportInstant` with a builder from `new AnalyseUtils.InstantReportBuilder()`. It attaches the shared fields with `addCommonInfo()`. This happens at entry (`b_eJyo9`), on empty tradeNo or payToken (`b_VHR5n` with a message), after a flash-pay failure, on route success (`b_BQKWU`), on pay timeout (`b_bbmRU`) and on request errors (`b_aAh3p` with the error code and message). Other payment classes do the same job under other names. The QQ callback activity uses `reportInstantEvent` with `withCommonParams()` and `CatUtils.reportStatus`. The QQ payer uses `addCommonInfo()` with `CatUtils.reportCode`. Three spellings for one concept is the real problem.

I am settling on a single builder method, `withDefaults()`, and on `reportInstant` as the one entry point. `withDefaults` reads naturally at the head of the chain, and the builder still continues into `.put(...)` or `.add(...)` before `.build()`. Keeping one of the existing names would have been possible. But `addCommonInfo` and `withCommonParams` each already carry the habits of one half of the codebase. A neutral name that every caller moves to leaves no question about which one is canonical. The same reasoning applies on the monitoring side, where `reportCode` and `reportStatus` both become `logCode` in the QQ classes.

In this activity the work is mechanical. Every `addCommonInfo()` becomes `withDefaults()`. The event IDs, the order of the chain, the `put("message", ...)` and `put("default", String.valueOf(errorCode))` arguments and the surrounding control flow all stay as they are. `CatUtils.logRate("paybiz_entry_cashier", 200)` and the `NovaCodeLog`, `AnalyseUtils.logTech` and `AnalyseUtils.reportEvent` calls are not part of this renaming, so I leave them alone. I also need to keep the three places where the builder chain is split before `addCommonInfo()`, the flash-pay fallback and the two `b_bbmRU` timeout dialogs, with their existing formatting.

The edge case that matters is behaviour drift. `withDefaults()` has to add exactly the fields `addCommonInfo()` added, or every cashier dashboard silently changes. It also has to return the same builder type so that `.put` keeps chaining. I still need to confirm this in the builder itself. It also needs a check whether `withCommonParams()` added the same set as `addCommonInfo()`. If it did not, the QQ callback events could gain or lose fields, and that needs a decision rather than a blind rename. Likewise, `reportInstantEvent` versus `reportInstant`, and `reportStatus` versus `reportCode` versus `logCode`, should be confirmed to report identically.

Beyond this activity and the two QQ classes, other payers and activities probably still call the old names. I will search the project for `addCommonInfo`, `withCommonParams`, `reportInstantEvent`, `reportStatus` and `reportCode` and migrate every caller. Only then can the old methods be removed or at least deprecated. If they are removed while a caller remains, the build breaks. If they are left without deprecation, the inconsistency simply grows back.

A test should pin down that the map built by `new InstantReportBuilder().withDefaults().build()` equals what the old common-info path produced. It should also pin down that extra `put` entries such as `message` and `default` still end up in the output. For this activity, a check that the empty-tradeNo and empty-payToken paths still report `b_VHR5n` with their respective messages would catch an accidental mix-up during the edit.